The field holding the logged-in user's id in the direct UPI payment screen is called `id_2`. The name says nothing about what it holds. The same vague name recurs across the payment, withdrawal and home screens. The field should get a descriptive name so the code reads clearly and is easier to maintain consistently across screens. Behaviour must not change.

Right now `DirectUpiPayment` reads the "id" key from the "id" SharedPreferences file into a field named `id_2`. It sends that field as the `p_id` request parameter and logs it next to the date, name and mobile. The suffix `_2` hints at a second id, but there is only one, and it is the user's id. Nothing else in the class gives it meaning. The name was probably copied from screen to screen, since `AllInOnePayment`, `GpayActivity`, `WithdrawlActivity` and `Home_farg` carry the same field. I'm renaming it to `userId` in all of them so a reader sees one concept under one name.

This is a pure rename. The preference key "id", the default empty string and the `p_id` parameter name all stay exactly the same, so the server sees identical requests. Every use in this class has to move together: the declaration, the assignment in onCreate, the params map and the log line. Otherwise it won't compile. I still need to check the remaining files for any leftover `id_2` references, including reflective or string-based ones. A quick check that the `p_id` value sent matches the stored id is enough, since compiling covers the rest.